Document-type checks use bare numbers, 8 and 9, to decide which documents skip the body or carry file attachments. Readers must guess what those numbers mean, and the same checks repeat across many classes. The checks should use names that say which document types they mean.

WebDocumentReader compares getDocumentType() against literal numbers in two places. Type 9 skips readDocumentBody, because that type has no body. Types 9 and 8 also get their file attachments read. The same literals turn up in DocumentReader, DocEditPanel, DocSaveStatusPanel and DocumentExport, so a reader has to learn the meanings from comments. TypeList in com.ibm.nzna.projects.common.quest.type is a shared place for type codes. I will compare against TypeList.DOCTYPE_SSD (9) and TypeList.DOCTYPE_SERVICE_PUB (8) rather than adding a local constant in each class. If those constants do not exist there yet, they have to be added.

The behaviour must not change. The constants have to equal 9 and 8 exactly. I need to confirm that getDocumentType() returns a type that compares with them the same way the integer literals did. The conditions stay as they are, with != for the body check and == for the attachment check. A test should read a type-9 document and check that it has no body but does have its attachments. A type-8 document should get both its body and its attachments. Any other type should get its body and no attachment read.